The show-detail checkout test drives the detail screen by calling an internal composable with an unclear name directly. It passes a hand-built composer argument and checks only that a callback received the purchase code and sale id. That tells us nothing about whether the app actually reaches the final step, and the test breaks whenever that entry point's signature shifts. The detail screen should be tested the way the app reaches it, through its navigation route. A finished purchase should be shown to land on the final-step screen with the right arguments. The detail's queue and content links are also untested today and need coverage.

Today `showDetailLoadsThePageAndTheSiteEndsInTheFinalStep` calls `d2_2.e` in `setContent` with the page URL, a row of no-op lambdas, and a callback that appends `code to sale` to a local list. It also passes a composer obtained through `a0.s_2.w(currentComposer)` and a trailing `0`. It then waits for the WebView to load, has the client override the `idVenta=5003` result URL, and asserts that the list equals `2000 to 5003`. Those names are unclear. The call depends on the positional shape of a function the app never exposes as a screen. The assertion stops at a lambda, not at where the user ends up. The comment even says the screen belongs to `SpectacleDetailRoute`, yet the test never goes through that route.

I want the test to host the real navigation graph. I'll keep a `NavHostController` from `rememberNavController()` and start a `NavHost` at `SpectacleDetailRoute(6, page, false)`. I'll fill its builder with `DispatchLambda(nav, …, 10, true).invoke(this)`, which should register the app's destinations, including the detail and the final step. I'm treating the meaning of its numeric and boolean arguments as the values the app itself uses; that still needs a look when I wire it up. The other option would be to keep calling the composable and only tidy up the callback. That leaves the fragile signature in place and still wouldn't show that navigation happens, so I'm not taking it.

The assertion then has to move from the callback list to the back stack. After the override returns true, I'll call `rule.waitForIdle()` so the navigation settles. Then I'll read `nav.currentBackStackEntry` and check that its destination `hasRoute(FinalStepRoute::class)`. I'll pull `purchaseType` and `purchaseId` out of its arguments as ints and compare them with 2000 and 5003. The 2000 is the same code the old callback received. Those argument keys have to match the property names of `FinalStepRoute`, which I should confirm. The earlier `view_item` logging through `AnalyticsLogger` and the waiting for the WebView's `lastLoadedUrl` stay as they are.

A second test covers the links the detail reacts to. It starts the same graph with `/inicio` as the page and the user logged out. For each link it fires `nav.handleDeepLink` with an `ACTION_VIEW` intent on the UI thread, then waits until the WebView's last loaded URL equals the expected page. A queue link should load itself unchanged. `shopapp://contenido/77` should load the notifications page for 77 with the mobile client type. The content link should also log a `view_item` with `item_id` 77 and origin `notification`, which I check on the last recorded event. Running both links in order inside one host also checks that a second link replaces the page the first one loaded.

The edge case here is timing. Robolectric draws no frames, so the WebView may not exist or may not have loaded until the looper runs. That's why each step waits with a bound rather than asserting right away. `FirebaseAnalytics.clearRecorded()` at the start keeps events from other tests out of the `view_item` check.

Other code changes along with this. `HomeScreenTest` stops reading the logger's pending parameters and checks the loaded page and the logged `view_item` instead, using a new `loadedPage` helper in `WebTestSupport` that measures the Compose views while it waits. `TicketsTabTest` launches the real activity rather than calling the tickets composable directly. In this file, the imports for the old direct call and `currentComposer` go away, and the navigation, route, `Intent` and `Uri` imports come in.